Several screens wrap values in String.valueOf even though they are already strings. Examples are JSON fields read with optString and the raw response text. This is redundant noise that linters flag. The goal is to drop these no-op conversions across the affected activities without changing what is displayed or stored.

In this file, the member-age field is read with jsonObject.optString("IIndMemberAge"), then passed through String.valueOf, then through textFormat before being set on tage. optString already returns a non-null String, so String.valueOf on a String just returns the same object. Removing the wrapper cannot change behaviour, even when the key is absent, because optString then yields an empty string, not null. The neighbouring fields such as tmn, tfn and tdob already call textFormat(optString(...)) directly, so the age line simply gets the same shape.

The same pattern appears elsewhere, so I will clean those up too. In AddNewRDActivity these are the Id and the discount fields. In UpdateProfileActivity it is the response passed to Log.d. Other occurrences probably exist in files I still need to check. No test is needed beyond confirming that the age text renders the same as before, including when the key is missing.